The duration-subtraction helper `minusDuration` in `DrawableResolver` depends on a class named `hj0`, which says nothing about its purpose. That makes the overflow handling hard to follow and review. The class should get a descriptive name, with behaviour unchanged everywhere it is used.

`minusDuration` subtracts `l1` from `l` to get `l2`. If that subtraction overflowed, it either splits both values into a coarser part and a nanosecond remainder `f3` and adds the two durations through `hj0.e`, or it returns `hj0.g(saturatedDuration(l2))`. Otherwise it returns `l2` directly as nanoseconds. The local `durationOfLong` is typed `hj0` and assigned `hj0.k`, and it looks unused after that. The calls `e`, `g` and the constant `k` only make sense once you know `hj0` holds duration arithmetic, so the class name is the obstacle.

I'll rename the class to `DurationArithmetic` and leave its member names and the logic of `minusDuration` alone. That keeps this a pure rename that is easy to verify; renaming `e`, `g` and `k` too would widen the change. I'm not dropping the seemingly dead `durationOfLong` assignment here either. Every other reference to `hj0` across the project has to be updated, probably including its own declaration. A test should check that `minusDuration` gives the same results as before on both the overflow paths and the normal path, including when `f3` is negative.